Three methods on the wrist command sender have names that say nothing about what they do. One builds and queues the heart-rate zone threshold command at 50%, 70% and 85% of a given value, but it is called as if it removed commands. Two others query multi-command execution state and fetch multi-command data, yet are named like idle checks or polling. Callers in the BLE service read misleadingly. The methods should be named for what they actually do.

Right now `removeCmdsOfGroup(int type)` builds a 0x03 0x24 command with three bytes computed as 0.5, 0.7 and 0.85 times `type`, and enqueues it. Nothing is removed, and `type` is really the maximum heart rate. The Javadoc already says it sets three threshold levels. `sendIfIdle()` sets group type 1008 and is documented as querying multi-command execution state. `pollCmd()` sets 1009 and is documented as fetching watch multi-command data. Their names conflict with their comments and with the `sendXxx` pattern used elsewhere, such as `sendClearRecords` and `sendBindInfo`. So I am renaming them to `sendHeartRateThresholds(int heartMax)`, `sendQueryCmdState()` and `sendFetchCmdData()`. I keep the bodies identical apart from the parameter name, so behaviour, group types and computed thresholds stay the same.

The only other callers I know of are in WristBleService: the 1008 and 1009 switch cases and the heart-max branch that guards on `mHeartMax != 0`. They need updating in the same step, or the build breaks. I should still search the project for any other references, including reflection or string lookups, though that is unlikely. I am leaving out wrapper methods with the old names because they would keep the misleading names alive. A test could pin the heart-rate command bytes for a known `heartMax` to confirm nothing changes, and check that 1008 and 1009 still dispatch to the right senders.